The goods select wheel dialog's binding class still uses the old shared-core click callback and the old field-id constants. Other modules' bindings, including the photo item, goods name and shopping cart item, are moving to one shared click forwarder and to each module's own BR ids. This dialog should follow the same pattern. Its cancel and confirm clicks must still reach the dialog, and a title change on the model must still refresh the title text. Otherwise this module is left as an outlier on the old dependencies.

Right now the binding imports BR from app.common.core and a ClickCallback from app.common.core.binding.callback. It implements ClickCallback.ClickCallbackHandler and builds mCallback14 and mCallback15 as ClickCallback instances with source ids 1 and 2. In onChangeViewModel it compares fieldId against BR.ANY_PROPERTY to set dirty bit 0x1 and against BR.TITLE to set 0x4. The photo item binding uses the same old pair, so both of these common-module bindings are tied to the core package. The goods detail and shopping cart bindings are moving off their own per-module listener classes onto app.binding.callback.ClickForwarder. I want this dialog on that same forwarder. Keeping a private callback type would leave it as the odd one out.

The fix is to implement ClickForwarder.ClickCallback and construct ClickForwarder(this, 1) and (this, 2). I keep the same ids so the existing dispatch to cancel and confirm probably still lines up; I need to confirm that _internalCallbackOnClick still matches the forwarder's callback signature. For field ids I switch to com.solravo.common.BR and its lowercase names, _all and title. The ids have to be the ones GoodsSelectWheelModel actually fires. If they differed, a title change would fall through, return false, and never rebind. The dirty-bit layout stays as it is, and so does the comment noting that only title is watched.

A test should check these cases. Notifying with BR._all marks bit 0x1 and refreshes the title. Notifying with BR.title updates tvTitle. Any other id returns false. Clicks on the cancel and confirm views, ids 1 and 2, reach the dialog handler.